DotView's public accessors for its fill colour are named as if they take a colour resource ID, but the value goes straight to the paint as an ARGB colour, as the setter's doc comment already says. A caller who trusts the name and passes an R.color ID gets a wrong colour with no error. The field, getter and setter names should say plainly that they hold a resolved colour value.

Today the view reads attribute index 1 with TypedArray.getColor, falling back to the resolved white resource, and stores the result in filledColorRes. onDraw hands that field straight to dotPaint.setColor, and setFilledColorRes assigns its argument unchanged before calling invalidate(). So the value is always a packed ARGB int, never a resource ID, and the "Res" suffix is simply misleading. I could make the setter accept a real resource ID and resolve it through the context instead. But the constructor already stores a resolved colour, the doc comment already promises an ARGB value, and callers that hold a computed colour would then need a second method. Renaming is the smaller and more honest fix, so the field, getter and setter become filledColor, getFilledColor and setFilledColor, and the setter parameter takes the field's name with an explicit this assignment.

Behaviour stays the same: the same attribute and default are read, onDraw draws the same circle, and invalidate() is still called. Renaming a public method breaks any caller of the old names, so I still need to search the project and any layout or binding code for getFilledColorRes and setFilledColorRes. A test should set an ARGB value through setFilledColor, read it back from getFilledColor, and check that dotPaint carries that colour after a draw.